Clicking the save button in the recovery dialog does not bring back the listed documents, because it looks for them in the current working directory and not where auto-recovery copies are kept. Recovery should read the documents from the temporary directory so they are actually restored as ".wbf" files.

Today WriteAutoRecovery's action handler gets the document names from the RecoveryDialog and builds each path from PathManager.getInstance().getDirectory(), adding WriteConstants.FILE_SEPARATOR when the folder lacks one. The recovery copies probably live in the temporary directory, so every lookup resolves against the wrong folder and nothing useful gets saved. PathManager already offers getTempDirectory(), so the fix is to use that one as the base folder. The separator check should stay as it is, because the temp path may or may not end with a separator. The class comment also says "current directory" and should say temporary to match.

Before relying on this I still need to confirm that the code writing the auto-recovery files uses the same getTempDirectory() location. Otherwise the mismatch just moves somewhere else. A test should put a recovery file in the temp directory, trigger the handler, and check that the file is read from that path and saved with the ".wbf" extension.